The KDoc comments on the remote config tests refer to "Job 18", which is an internal work label and means nothing to someone reading the test code. The comments should say what the tests cover, the ServiceLoader remote config and the rating prompt, without that label.

Two KDoc comments in this file start with "Job 18". One is on RemoteConfigTest, which covers the remote config the app finds through ServiceLoader and the rating prompt it drives. The other is on the class run with StandInRunner, which tests the entry rule through the start's runner. "Job 18" is a work-tracking label, not something the code defines, so a reader cannot tell what it means and it will go stale. I am rewording both comments to name the feature directly: the first starts at "The remote config…" and the second speaks of "The rating prompt's entry rule". The rest of each comment, including the note about androidx.startup running once a process, stays as it is.

This is a documentation-only change. No test logic, annotation or runner configuration changes, so no new test is needed. Other files probably carry the same label, and I still need to check them so the wording is consistent across the project.